Outright legs priced from a forward quote set carry the trader swap points and value date of the points leg, but not where the forward was booked. Today the Reflex dealer, area and portfolio of that forward are lost, so downstream booking of outright prices has no routing for the forward part. The outright leg should take the dealer, area and portfolio from the points leg's routing information.

DefaultFwdPricer already takes the points of the leg's tenor (or value date) from the forward quote set. It scales bid and ask points by the forward tick into trader swap points, sets the value date from the maturity, and narrows tradability per side. The points leg also carries routing info, a dot-separated string of the form "local.reflex.dealer.area.portfolio", which the pricer currently ignores. The price factory sets the spot leg's dealer and portfolio from the pair's config. Nothing comparable reaches the outright leg, so I fill it here from the forward that actually priced it.

I split the routing on literal dots, escaping the dot in the regex because split takes one. I map positions 2, 3 and 4 to reflex dealer, area and portfolio, and only when there are exactly five parts. A null or malformed routing string leaves the leg's fields as they are rather than throwing or half-setting them, since a bad routing string should not invalidate an otherwise good price. The class doc needs to state the format. A test should check that a five-part routing fills all three fields, and that null or a wrong part count leaves them untouched.